The viewer code mixes two types for the same idea. Some places take a ValueSource and others a ValueWrapper, even though they mean the same observable value. VolumeLayer and its callers should use one type throughout the viewer package. That way, values like the slice kind and current position can pass between components without mismatches or conversions.

Right now VolumeLayer's constructor takes sliceKind and currentPosition as ValueSource. The protected createVolumeLayer also takes its sliceKind as ValueSource and hands it on to AmplitudeRasterFiller. The file imports both ValueSource and ValueWrapper from com.valrinix.util. The surrounding viewer classes are moving to ValueWrapper: VolumeProductProperty, HorizonGridProperty, HorizonPropertyFunction and ProductSampleRenderer. If VolumeLayer keeps ValueSource, its signatures will no longer match what callers pass in. So I'm switching its parameter types to ValueWrapper and dropping the unused ValueSource import. I'm not adding adapters or overloads, because that would keep the split alive that we're trying to remove.

Some things still need checking. AmplitudeRasterFiller's constructor has to accept a ValueWrapper for sliceKind, or be changed to match. Every caller that builds a VolumeLayer must pass ValueWrapper instances. Subclasses overriding createVolumeLayer must update their signatures too, or they will silently stop overriding it. The logic itself stays the same. A test only needs to confirm the layer still compiles, builds with the new types, and redraws when sliceKind changes.